In FinalPanel's Back handling, two local variables have names that don't match what they hold. studentInstallProblemPanel actually holds the StudentProofPanel instance, and checkStatus holds whether the student has network access. This makes the branching hard to follow. The names should say what the values are, and the navigation behaviour must stay exactly as it is.

When Back is pressed on FinalPanel, the handler re-enables Cancel and fetches StudentProofPanel.getInstance() into a variable called studentInstallProblemPanel. It then stores StudentActivationServiceWrapper.hasNetworkAccess() in checkStatus and branches on it. The first name points to a different panel than the one it holds. The second sounds like a status code rather than a yes/no answer about network access. The comment above the branch already talks about "network access" and the "proof option", so the code reads against its own explanation. I'll rename them to proofPanel and networkAccess, which match the type and the method that supplies each value.

I'm keeping this to a rename. I could also drop the redundant "== true" or restructure the nested ifs, but that would mix behaviour-adjacent edits into a readability change. Both variables are local to this method, so every use is right here: the network-access branch, the onlineLater() and onlineNow() checks and the activatePanel() call. Nothing outside the method depends on these names. No test should need to change. The existing checks on which panel Back activates for each combination of network access, justCheckingActivation, onlineLater and onlineNow should pass unchanged, and that is what confirms the change is safe.